The scanner's decode step refers to ZXing types and a decode method by short, unclear names (`e`, `i`, `reader.a`) that do not match the standard ZXing API or the camera manager's luminance source. As a result, the barcode scanner cannot build or decode camera frames. The decoder should use the ordinary ZXing classes so scanning works.

Right now `DecodeHandler` takes the rotated preview bytes and types the result of `manager.buildLuminanceSource` as `e`. It wraps that in `new i(source)` for a `BinaryBitmap` and calls `reader.a(bitmap)`. It is unclear what these names mean, and they do not line up with the camera manager. That manager's `buildLuminanceSource` returns a `PlanarYUVLuminanceSource` covering the whole frame. So I type the local as `PlanarYUVLuminanceSource` and import it with `HybridBinarizer`, dropping the two unclear imports.

For the binarizer I pick `HybridBinarizer`. It is the usual choice for camera frames and copes better with uneven lighting on 2D codes than a global-histogram approach. For the call I use `decodeWithState` rather than `decode(bitmap)`, because `decode` resets the reader's hints on every frame. `decodeWithState` probably keeps whatever hints and formats the handler set up elsewhere, which still needs a check. The null check on `source`, the swallowed `ReaderException`, and the `finally` block stay as they are. A test should feed a frame that contains a QR code and confirm a result comes back, and feed a blank frame and confirm `rawResult` stays null without an exception.